The delete-account OTP screen names its four code boxes differently from the sign-up OTP screen, which uses otp1 to otp4. It also spells out the long congrats-dialog class name at every use. This makes the two OTP screens harder to compare and maintain side by side. Please bring this fragment in line with the sign-up screen's box naming and give the congrats dialog a shorter local name. Nothing the user sees should change: how focus moves between boxes, how the fields are cleared and reset, and how the confirm, cancel and congrats dialogs behave.

Right now VerifyOtpFragment works directly with the binding's firstField, secondField, thirdField and fourthField. setupViews attaches an OtpTextWatcher to each box. The watcher's when(view.id) picks the neighbours and the 1-based position, then passes them to handleOtpInput. clearOtpFields resets the hints to "-", nulls each box's text, tints the first box's hint pink, then focuses box 1 and sets otpLength to 1. The sign-up EnterOtpFragment now refers to its boxes as otp1 to otp4. That makes this screen the odd one out, even though its per-box logic has the same shape.

EditFormBinding still exposes firstField and the other three, and I don't want to touch the layout or the binding for this. So inside the fragment I'll declare four private extension getters on EditFormBinding, otp1 to otp4, each returning the matching field. Every use in the fragment then reads otp1 to otp4, the same as the sign-up screen. The getters return the same view objects, so view.id in the watcher's when still matches the same boxes. Renaming the binding ids would reach into the layout, and anything else that uses EditFormBinding would probably need checking as well. Keeping the aliases private and local avoids that.

For the dialog, I'll import app.deleteaccount2.DeleteAccountCongratsDialog under the alias CongratsDialog. The import still points at that same class. I'll use the alias for the otpRepository field type and the constructor call. While I'm in the imports I'll regroup the deleteaccount helper imports: observeWarningDialog, observeShowErrorBanner, observeLogout and logOutApiCall. I should check that the alias doesn't collide with any other CongratsDialog name imported into this file.

The dialog lambdas get shorter, and I need to keep their order of effects exactly as it is. In onConfirm, otpTimer.dismiss() still runs before the launch of VerifyOtpRemoveAccountDialogJob. In onCancel, dismiss still runs before popBackStack(R.id.nav_profile, false). The congrats callback still launches logOutApiCall in viewModel.viewModelScope. Writing the statements on one line with semicolons doesn't change their order. Both dialogs are still built in setupViews, because requireContext() needs the fragment attached.

The ordering in clearOtpFields matters most. Nulling each box's text fires that box's watcher, and boxes 2 to 4 pull focus back and set otpLength to 1, 2 and 3 in turn. The requestFocus on box 1 and the otpLength = 1 must come after all four clears, and they will, now against otp1. The neighbour arguments in the watcher must map exactly as before. Box 1 has no previous box and box 4 has no next box, and the positions stay 1 to 4. A slip here, such as passing otp3 where otp2 belongs, would compile without error and silently break focus movement. I need to check each branch carefully. The extension properties are members of the fragment, so the watcher class reaches them the same way it reached dataBinding before. I should confirm that it is an inner class.

A test should type one digit into each box and check that focus advances and that handleOtpInput gets positions 1 to 4 with the right neighbours. It should also clear from box 4 backwards. After calling clearOtpFields, it should check that all four texts are empty, the hints read "-", focus sits on box 1 and otpLength is 1. For the dialogs, confirm should dismiss and then start the remove-account job, and cancel should dismiss and pop back to nav_profile.